When a user's login is renamed, mention text is rewritten by replacing every "@oldLogin" substring. If another user's login begins with the old login (for example, renaming "ann" while "anna" exists), "@anna" is wrongly rewritten to point at the renamed user. Mentions of other users whose logins merely share that prefix must stay untouched.

The rename handler builds `from` (the "@" plus old id) and `to`, then walks `result` with `indexOf(from)`. At each match it calls `fixMetadatas` at the old position and then swaps the text in place. There is no check on what follows the match, so "@oldId" that is only the start of a longer login gets rewritten as well. The markup decides who a mention refers to by greedy login matching over at most 40 characters. So the decision should ask the same question: which user would the parser resolve starting right after the "@"?

I plan to call `userFilterService.searchGreedyByLogin` on the next 40 characters after the "@". If the login found is longer than `oldId`, another user is mentioned and I skip the match, leaving both text and metadata alone. Otherwise I replace it as before. A plain word-boundary check would not match the parser's behaviour, because logins may contain characters a boundary regex treats as separators. The loop still advances from `idx + 1` in both cases. Tests should cover: a rename with a longer prefixed login present, which must stay; the plain mention, which must be renamed; and a mention at the end of the text.